In EditorTest, the add-text check asserts that the rendered text bitmap is not blank by comparing a boolean to false inside assertTrue. This reads awkwardly and gives a poor failure message. The assertion should state the intent directly while checking the same thing.

The test gets AddTextActivity.textBitmap, checks that it is wider than it is tall, and then makes sure it is not identical to a freshly created empty ARGB_8888 bitmap of the same size. Today that check wraps `sameAs(...) == false` inside assertTrue. It passes and fails in exactly the same cases as a direct negative assertion, but readers have to parse a double negative. Static analysis tools usually flag comparing to a boolean literal. assertFalse on the sameAs result says the same thing more plainly.

This changes no behaviour. The blank bitmap still uses the same width, height and config, and the surrounding checks on result code, receiveResult and the TextStickerView child stay as they are. I need to confirm assertFalse is statically imported next to assertTrue and assertEquals, probably from org.junit.Assert. If it isn't, I'll add the import. No other tests need changes.